USB handling breaks when the class-level context or USB manager was never set up. The grant/deny toasts in the permission broadcast and the "stop USB service" confirm dialog both use the static context field, so they can fail if that field is null or stale. Also, if the UsbManager reference was not initialised, the connect path returns immediately and silently: no accessory is opened and no dialog appears. The USB connection should still come up, and the permission toasts and service shutdown should still work, even when that earlier setup did not happen.

Right now the permission receiver shows its success and failure toasts through `USBUtil.context.getResources()`, and the confirm handler in the unusable dialog builds the stop intent, logs, and calls `stopService` through `USBUtil.context`. Those all depend on the static field having been assigned. If it was not, each of them probably throws a NullPointerException. Separately, the connect routine has a guard: when `getFileDescriptor2()` is null, or holds a "-1" descriptor while `MyApplication.getPollCount()` is not zero, and `usbManager` is null, it simply returns. A missing manager therefore means no connection and no feedback at all.

Inside the receiver, the context handed to the broadcast callback is always available. I expect the bare `context` there is that parameter, though I still need to confirm it is not shadowing the static field. For the dialog I want to go through `getContext()` instead of touching the field directly. I need to check that `getContext()` returns a non-null, usable context even when the static field is empty. For the manager, rather than bailing out, I will try to fill `usbManager` from `InverterConfig.getCurrentActivity()` via `getSystemService(Context.USB_SERVICE)` whenever it is null and an activity exists. The existing null check stays in place after that, so the early return still covers the case where no activity is current.

Tests should pin down three things. First, with the static context null, both toasts appear and the service is stopped on confirm. Second, with `usbManager` null and a current activity, the connect path proceeds instead of returning. Third, with both null, it still returns quietly and does not crash.